The rar package keeps its own copies of Diffie-Hellman key-generation classes that mirror BouncyCastle's lightweight crypto API. The DH key pair generator and the holder classes should use BouncyCastle's real types directly. That way keys and parameters work with the rest of the library and the duplicate code can go away.

Today ConfigHolder extends BaseRequest, passes its cacheData flag to that superclass, and carries a ConfigModel. The DhKeyPairGenerator is also built on local types: DhKeyPairEngine, DhKeyGenParams, DhParams and IntBoxing. These follow the shapes of BouncyCastle's DHBasicKeyPairGenerator, DHKeyGenerationParameters, DHParameters and Integers. Because the generator is moving to the BouncyCastle classes, the holders have to follow. ConfigHolder will extend AsymmetricKeyParameter, with its field, constructor argument and getter all typed as DHParameters. SizedBooleanHolder gets the same superclass swap. Keeping the local types and writing adapters would only keep the duplication alive.

The super(cacheData) call should keep working, since AsymmetricKeyParameter's constructor takes a boolean. I still want to check what that boolean means there and confirm it matches the old cacheData flag. The Javadoc that names the superclass needs updating. Every caller of getConfig() or the config field now gets DHParameters instead of ConfigModel, and those callers, probably elsewhere in the package, still need a look. A test should build a ConfigHolder, check that getConfig() returns the same DHParameters instance it was given, and check that the boolean reaches the superclass.